The ToolbarFragment subclasses use different names for the same base-class hooks. Some use initView, others initViews. Some use getFragmentTag, getPageTag or getTagName. Some close with closeFragment, others with finishActivity. This makes the base class hard to use and hard to maintain. The storage permission fragment should use the one consistent lifecycle and naming vocabulary.

StoragePermissionFragment overrides initView and calls super.initView, and it supplies its tag through getFragmentTag. Both permission-dialog exit paths call closeFragment: the callback that runs after the request handling, and the close click listener. The sibling fragments are being moved to the base-class names onViewCreated, getFragmentName and finish. The override annotations here would stop compiling once the old names are gone from ToolbarFragment, so this file has to follow. I rename the methods rather than keep old aliases in the base class, because the point is a single vocabulary.

The override of onViewCreated stays a pure pass-through to super. getFragmentName keeps returning "PermissionFragment", the value shared with AllFilesPermissionFragment, so the comment stays accurate. Both exit paths swap closeFragment for finish. I still need to check that finish in the base class closes just this fragment and not the whole host activity, since closeFragment probably did the former. A test should open the permission dialog and confirm that dismissing it and the grant/deny path both remove the fragment as before.